When the about-us page is rebuilt by the system, for example after a screen rotation, it loses its title and URL. It then shows a blank title and loads nothing. The page should come back with the same heading and keep the same page loaded as before.

Right now `newInstance` calls `setTitle` and `setUrl` on the new `BOBAboutUsFragment`, and `onCreateView` expects those fields to be filled before `setData` reads them. When the system recreates the fragment, it uses the no-argument constructor and restores the arguments bundle and any saved instance state, but not the fields. The fields are never set again, so the title and URL are empty. The fix is to put both values into the arguments bundle in `newInstance`. Then at the start of `onCreateView`, when `getArguments()` is not null, I copy them back into the fields through the same setters. That way `setData` keeps reading fields as before. I could instead save the values in `onSaveInstanceState`, but arguments are the usual place for construction data and they survive recreation without extra code.

The javadoc on `newInstance` needs updating to match. `BOBWebViewContentFragment`'s comment says it keeps its values "as BOBAboutUsFragment keeps them", so that comparison has to go. That fragment probably has the same problem, but that is separate work. A Robolectric test should add the fragment to a host activity, recreate the activity, and then check that the title text and the WebView's last loaded URL still match what was passed in.